The per-instrument quote arrays in Config have misleading names. buyLevels holds bid prices, instrumentVolumes holds ask prices, priceTrend and levelSides hold the bid and ask change marks, and barColors holds lot sizes. Tests and rendering code that read these are hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Right now updateQuotes writes each instrument's bid into buyLevels and its ask into instrumentVolumes. It keeps the previous bid in lastPrices and the previous ask probably in lastVolumes. It marks the direction of change in priceTrend for the bid and levelSides for the ask: 1 for up, 2 for down, and the old mark kept when the price is unchanged. TableView tints column 2 from priceTrend and column 3 from levelSides. The deal-volume menu and the order tables multiply by barColors, which is really the lot size. The names come from nowhere sensible. "Volumes" on an ask price and "sides" on a trend flag invite bugs.

I'll rename in place to bidPrices, askPrices, prevBidPrices, prevAskPrices, bidTrend and askTrend, and barColors to lotSizes. I'll also rename the neighbouring misnamed fields (barHeights, barOffsets, barLabels, chartPalette) now that I know their roles. Grouping bid and ask into a per-instrument object is tempting, but it would touch every index site and change the array layout, so a plain rename is the smaller and safer step. Every reader has to move together: TableView, the Config refresh check, the volume menu, and probably the parser and other screens, which still need a look. The quote-rules test should state the existing behaviour under the new names. Bid and ask land at index 1, a rising bid gives bidTrend 1 and a falling ask gives askTrend 2, prevBidPrices keeps the old bid, an unknown instrument id is ignored, and an unchanged quote keeps its mark.